Ads do not work because the ad SDK environment is never set up when the app starts, so ad code has no app key, source, channel or context to use. App startup should configure ads from the app's resource settings, so ads can load from the first screen onward.

Right now StarsChinaTvApplication's startup registers activity lifecycle callbacks and initializes Fresco, and that is all. Nothing hands the ad environment the app key, source or channel. Any ad loader that reads that state therefore finds it empty. The values belong in string resources (ad_app_key, ad_source, ad_channel), so they can differ per build without touching code. The call goes right after Fresco.initialize in the application's startup, because that runs once per process, before any activity. Initializing lazily from the first ad screen would leave other entry points unconfigured.

I pass the application itself as the context, not an activity, so nothing holds a destroyed activity. The test should check that after app start the environment holds the three resource strings, the package's versionName, and the very same application instance. It should also check that the Bytedance manager holder returns one reused instance, and that Baidu card state follows what is stored in shared preferences. That last part relies on helpers in other files that still need a look.